Every icon view sets its outline paint colour through a helper named `b_2.v`, and nobody can tell from the call site what it does. The helper needs a name that says it sets the paint colour, and every caller must use that name so the icon drawing code reads clearly.

In drawOutline, LeafIcon15 calls `b_2.v(new StringBuilder("#"), this.colorHexAlt, paint)` before it sets the stroke cap and builds the shared Path. The arguments show what the call is for: a "#" prefix, a hex colour field and the Paint. So it is probably building a colour string and applying it to the paint. The names `b_2` and `v` say none of this. The comment above the call has to explain the colour choice that the call itself should make plain. I am giving the class and the method descriptive names, DrawHelpers and setPaintColor, and I am keeping the package and the signature as they are. That keeps the change purely mechanical: no behaviour changes, and the paint gets the same colour as before.

Other ways to fix this are a bigger job. Passing a String instead of a StringBuilder, or moving the helper somewhere else, would touch every caller's logic. Many icon classes call the helper by its fully qualified name, including ArrowIcon, ClockIcon, RingsIcon, KeyboardKeyIcon's drawBody and others. Each of them needs the same update, or the build breaks. The helper's declaration, and any further callers elsewhere, still need a search. No new behaviour needs a test. A clean compile and unchanged icon rendering are what confirm the rename.